The wallet home never shows a banner. It lists the wallet's name, its fiat total, the scan and navigation buttons and the assets, but banners the wallet has stored, such as "Get started: buy or receive crypto" for a new wallet, are never displayed. Users who have just imported a wallet get no onboarding prompt or other notices. The home should show the wallet's current banner under the total, with a localized title and a Close button. A closed banner should stay closed after the home is refreshed.

Right now the home composable shows the wallet name and the header title from the view state, then goes straight to the Scan button, the Wallets and manage-assets buttons, refresh, and the asset list. Nothing in it reads a banner. The view model feeding it calls walletHomeService.viewState with an empty list of banners, so the home service has nothing to choose from. Also, GemBannerRow and Banner on the Kotlin side are empty classes that carry no fields. The fix therefore reaches below the screen. The bindings need GemBannerRow to carry a key and a title, and Banner to carry a key and a state. WalletHomeViewModel needs a banners(walletId) that reads the stored banners, drops those with no state, and maps each one into the home service's Banner type. WalletViewModel then passes those banners into viewState and gains a closeBanner(key, wallet) that closes through the service and then refreshes.

On this screen the work is to render state.banner when it is present. The view state carries a GemBannerTitle, a sealed type, and not a ready string. So I want a small composable, bannerTitle, that maps each case to a string resource. Stake is the only case with an argument, the asset name. I could let the service return localized text, as it does for the header through LocalizedTexts.resolve. But the title comes back as a typed sealed type, so mapping it directly to resources keeps things simple and lets the compiler check that every case is covered. If a new case is added later, the exhaustive when will fail to compile, which is what I want.

The layout is one full-width row under the total. The title takes the remaining width with weight(1f), so long text wraps and does not push the button off screen. A TextButton using the existing common_close string sits at the end. The close action needs the wallet, which is nullable here. I guard it with wallet?.let, so tapping before the wallet loads does nothing and does not crash. The row appears only when the service returns a banner. When banner is null the screen looks exactly as it does today. I also update the doc comment to mention the closable banner.

The test should import the mnemonic and check that "Get started: buy or receive crypto" appears without tapping Refresh first. It should then tap Close and then Refresh. After that, the first three texts should be the name, "$0.00" and "Scan". That proves the closed banner did not come back after the refresh and that nothing else sits above Scan. Finally the asset list after "Refresh" should still show only Ethereum with 0 ETH.